QuestionnairePresenter imports a Volley type with the unclear name j_2 and uses it to decide when to show the network error. The same name appears in several other profile presenters and view models. The connection-failure check should use Volley's real no-connection error type, so the code reads clearly and matches what the comments describe.

In QuestionnairePresenter.onError, a LogoutError finishes the screen. If the wrapped cause is a j_2, the network error is shown, and anything else falls back to the empty state. The comment names j_2 too, so it gives a reader no clue about what condition it stands for. From how the branch is used, it probably means Volley's NoConnectionError. I plan to import NoConnectionError, use it in the cause check and name it in the comment. The order of the branches and the three outcomes stay as they are.

The same name appears in SCQuestionnairePresenter, WorkExperienceViewModel, ProfileLanguagesViewModel and SCEducationViewModel, so they change together. Every one of them checks only the cause, not the throwable itself, and I leave that as is. A test should pin down three cases: an error whose cause is a NoConnectionError shows the network error, a bare NoConnectionError with no wrapper shows the empty state, and a LogoutError still finishes the screen.